The app's home tab that hosts the H5 page does not respond to the system back key as users expect. When the web content can go back, pressing back should step back within the page instead of leaving the tab or app. Separately, the share dialog's callback is declared under one name in the dialog but implemented under different names at its call sites. The project should compile and behave consistently.

In this fragment the title-bar back button already has the logic I need. canWebViewGoBack decides whether the web view can go back past the titleBar's base level, and onBackBtClick performs that step and then updates the left button state. The hardware back key never reaches this logic. The hosting activity has no fragment method it can ask whether the back press was handled. So I'll add a public onBackPressed that returns false when canWebViewGoBack is false and otherwise calls onBackBtClick and returns true. The activity can then fall back to its own handling. I'm reusing onBackBtClick instead of calling goBack directly so that the titleBar base level and the button state stay in sync. I still need to check that the home activity calls this method for the current tab. A test should cover both cases: back is consumed while web history exists, and it passes through once history reaches the base level.

The share listener is also broken. The dialog's interface declares onShareMediaSelected. This fragment implements onSelect, and other callers use onSelect, onShareMediaSelect or onSelected. I'll rename the interface method to onMediaSelected, update every dispatch in the dialog's onClick, and fix each implementer, including the two share flows here for pictures and native links.